The app's screens still send analytics events through the ad helper. Tapping the boost button on the RAM screen sends one, and so do taps on the junk-clean screen and junk notifications. We want this event tracking gone so these screens no longer report user actions through that helper. Boosting and cleaning themselves should behave exactly as before.

In NeicunAvtivity, the cleanButton click listener first calls AdHelper.trackEvent with a RAM-boost category and a "tapped boost" action, then calls boost(). That trackEvent call is the only thing tying this activity to AdHelper, so once it goes, the import goes too. The listener should then just call boost(), with no change to when or how boosting runs. LajiFileActivity has the same pattern. Its clean button sends a tracking event after the hasTicked() guard. A block that checks the "from2" intent extra exists only to record a junk-notification tap, so the whole branch goes, not just the call inside it.

I'm removing the calls rather than turning them into a no-op inside AdHelper, because the aim is to stop these screens using that helper at all. Other callers of AdHelper.trackEvent probably still exist and need a check, as does whether AdHelper is still needed afterwards. A test should confirm that tapping clean still triggers boost() exactly once and that the activity builds without the helper.